DialogUtils still builds every dialog from the older pieces: a ForceUpdateDialog with an UpdateListener (onLater/onUpdate), helpers that only accept a BaseActivity2, and AppDialogFragment's builder with its own callback setters and DialogType. Meanwhile the app's standard dialog is DLBDialog. The helpers should work from any AppCompatActivity and show the same DLBDialog as the rest of the app. The force-update popup should report "later" and "update" through the project's update-dialog listener. Callers keep passing a message and DialogCallback objects, and each button must still reach the right callback, so screens stay consistent.

Right now DialogUtils mixes two generations of dialog code. showForceUpdateDialog creates a ForceUpdateDialog, hides the title, makes it non-cancelable, inflates widget_force_update, and routes its buttons through onLaterClicked and onUpdateClicked, which dismiss and call UpdateListener.onLater or onUpdate. The four message helpers (showYesNoDialog, showOkDialog, showErrorDialog, showSuccessDialog) require a BaseActivity2. They go through AppDialogFragment.DialogBuilder with setPositiveCallback, setNegativeCallback, setOkCallback or setCallback, pick an AppDialogFragment.DialogType, and show the result on the activity's support fragment manager under a fixed tag.

The trouble is the coupling. The helpers only accept BaseActivity2, though apart from handing it to the dialog builder, all they use from it is getSupportFragmentManager(), which any AppCompatActivity has. They also build AppDialogFragment while the rest of the app uses DLBDialog. So I am moving them to DLBDialog.Builder and widening the parameter to AppCompatActivity. The force-update dialog does nothing that a plain AppCompatDialog can't do (requestWindowFeature, setCancelable, setContentView, dismiss, show), so I will create an AppCompatDialog there. Its listener becomes UpdateDialogInterface, which uses onLaterClicked and onUpdateClicked.

I thought about changing the helpers' signatures to take DLBDialogInterface.OnClickListener directly. I'm not doing that, because it would touch every caller. Instead I keep DialogCallback in the public signatures and adapt at the call site with method references: pcall::onAction for setYesButton and setOkButton, ncall::onAction for setNoButton, and call::onAction for setDoneButton on the error and success types. This only compiles if DLBDialogInterface.OnClickListener's single method is compatible with DialogCallback.onAction, and I need to confirm that before relying on it. The mapping stays one-to-one: YES_NO gets yes and no, OK gets ok, ERROR and SUCCESS each get done. setCancelable(false) and the fragment tags (YesNoDialogFragment, OKDialogFragment, ErrorDialogFragment, SuccessDialogFragment) stay exactly as they are, so anything that looks dialogs up by tag keeps working.

One edge case changes behaviour. A method reference like pcall::onAction is evaluated when the builder call runs, so a null callback now throws right away instead of being passed into the builder. I need to check every caller of these helpers for null arguments, especially the "no" callback on yes/no prompts, which is the one most likely to be left empty. The force-update part also takes a hideLater flag. Its handling sits in the body between the window setup and show(), and I keep it as it is, only retyping the dialog and listener it passes along.

Other code has to move with this. Every implementer of UpdateListener has to become UpdateDialogInterface and rename its methods to onLaterClicked and onUpdateClicked. Callers that passed a BaseActivity2 still compile if that class extends AppCompatActivity, which I should verify. Imports of ForceUpdateDialog and AppDialogFragment elsewhere probably need cleaning up if those classes are going away.

Tests should pin down the routing. Tapping later on the force-update dialog dismisses it and calls onLaterClicked exactly once, and update does the same for onUpdateClicked. With hideLater set, the later button should behave as it does today. For each message helper, the test should check that the right DLBDialogType is shown under the expected tag, that the dialog can't be cancelled, and that pressing each button fires its matching DialogCallback. For yes/no, positive and negative must not be swapped.